The recommendation list adapter, Adapter_Recom, has misspelled names: its view holder exposes `data` for the expiry-date text view and `buton` for the button, and a local in getView is also called `data`. These make the adapter harder to read and search, and they do not match the cleanup being done across the coupon screens. Rename them to correct spelling without changing any behaviour.

In Adapter_Recom's getView, one branch finds R.id.textView_date into a local named `data` and sets it to the item's expireDate. The item_coupon branch stores R.id.text_endTime in `holder.data` and fills it from item.expireDate. The holder class also declares `public Button buton`, and no use of it appears in the lines I'm touching. "data" here means a date and "buton" is a typo. Related classes are getting the same treatment (shaButton, dowloadButton, districtsLis, setListensers, mCoppon), so this adapter should match.

I'll rename the field and local `data` to `date` and `buton` to `button`, and update every place they are used. I won't touch the view IDs or what the setText calls set. The holder fields are public, so other code could in principle reach them. I need to search the project for `.data` and `.buton` on this holder type. The compiler should catch anything I miss. There is no behaviour change, so there is no new test to pin down. A build plus a quick check that both list branches still show the expiry date is enough.